In the public live play-way picker, which is a ViewPager of four-column grids, the horizontal gap between items keeps growing as the user swipes back and forth between pages. Recycled pages should keep the same fixed spacing no matter how often they are shown again.

In onBindViewHolder, PublicLivePlayWayViewpagerAdapter sets a GridLayoutManager with 4 columns on the holder's recyclerView. It then calls addItemDecoration with a HorizontalSpacingItemDecoration of DensityUtil.dp(20) on every bind. Decorations stack on a RecyclerView, and the ViewPager reuses holders. So each rebind adds one more decoration to the same recyclerView, and the offsets add up. That is why the spacing widens as pages are recycled.

I could move the decoration into onCreateViewHolder so it is added once per view. That placement code is not part of what I'm touching, though. The smallest fix is to add the decoration only when itemDecorationCount is 0. This is enough as long as nothing else ever puts a decoration on this recyclerView; if something does, this check would skip ours, and I should confirm that. Setting the layout manager and adapter on each bind stays as it is. A test should bind the same holder several times and check that itemDecorationCount stays at 1.